Finishing a purchase currently costs an extra round trip. After the vendor consumes an in-app purchase or acknowledges a subscription, Order sends a separate consume report to the store server and only calls back once that reply arrives. The report is no longer wanted, so games wait on a network call, and possibly its failure, for nothing. The order should end in PaymentCompleted as soon as the vendor finishes, and the callback should still run exactly once. The stamp handling and the subscription path should also get simpler, following what the server and Restore already provide.

Today, Order takes a transaction through the store server and then calls completePayment. That method picks the vendor from VendorHolder. For an in-app product it calls consume. For a subscription it calls acknowledge if the vendor is a VendorSubscriptionInterface, and otherwise reports failure straight away. On success it sets the state to PaymentCompleted and posts an NXToyConsumeReportRequest through NXToyRequestPostman. It logs any error code the report returns, then calls the callback. Completion therefore always waits on that extra request, even though its outcome never changes the transaction.

The need is to stop sending that report. The simplest shape is a single completion handler. It sets PaymentCompleted when the vendor succeeds, logs when it does not, and then calls onProcessed in both cases. This keeps the promise in the class comment that the callback runs once, with the transaction in whatever state it reached. I considered keeping the request and simply not waiting for its reply. That would still send a report nobody wants and would leave a second, unobserved path. Dropping it also means the import of NXToyConsumeReportRequest goes away. The request class itself can probably be deleted if nothing else uses it, which still needs a look. The postman import stays, because the stamp request before this step still uses it.

Two other simplifications come at the same time. First, the stamp result is applied in a single chain: stamp id, stamp token and the stamp's user_id as the transaction's user id. This drops the emptiness check and the Utility import. Since the value now always replaces what the transaction held, I want to confirm that the stamp reply always carries user_id. Second, the subscription branch calls acknowledge through a direct cast to VendorSubscriptionInterface, without the instanceof fallback. That only holds if subscription transactions can exist solely for such a vendor. Restore is meant to check that, and I want to verify it before relying on it, because a cast that does not hold would throw instead of failing quietly. A short comment at the branch records the assumption.

On edge cases: when the vendor reports failure, the transaction keeps its earlier state, gets an error log, and is still handed back once. PaymentCompleted and Purchased transactions still pass through unchanged, as the class comment says. The "payment completed" debug log goes away with the report callback. The class comment should also stop saying that the server is told after consume or acknowledge.

A test should use a fake vendor and pin down four things. An in-app transaction goes to consume and a subscription transaction goes to acknowledge, each with the consume token. The state becomes PaymentCompleted only when the vendor succeeds. The callback fires exactly once in both outcomes. No request is posted after the vendor finishes. A further case should check that the stamp's id, token and user id end up on the transaction.